The test helper that waits on the main looper never lets time pass there. Work posted with a delay, such as the service's delayed emit of its active-notification snapshot, never runs, so tests waiting on it time out. Waiting should also let the main looper's clock advance.

Right now JsSide.await calls idle() on the shadow of the main looper up to 200 times and checks the condition after each call. idle() only runs messages that are already due. It never moves the looper's clock, so anything posted with postDelayed stays queued however long the loop spins. The service's delayed runnable that emits the active-notification snapshot is one example. The new MQTT tests need to see effects like that, and in real time those effects happen only after a delay.

I'll replace idle() with idleFor(Duration.ofMillis(100)). Each step then advances the looper clock by 100 ms and runs whatever comes due, so the 200 steps cover up to 20 seconds of looper time. Immediate messages still run on every step, so conditions that idle() already satisfied behave the same. The one side effect is that simulated time moves forward during waits, which could matter for any test that reads SystemClock afterwards. I also need to import java.time.Duration and update the doc comment. A test should check that a state reached only through a delayed post, for example the notification snapshot in MqttTest, becomes visible through await.